Several Robolectric UI tests, among them ProductListTest, MeetingDetailsTest, MyVisitTest, ExhibitorSearchTest and MeetingBookingTest, each carry their own private copies of the same two helpers. One waits for the main looper while background work finishes. The other collects every view of a given type under a root view. The copies can drift apart, and each new test has to paste them in again. I want these helpers defined once and used by all of these tests, with unchanged behaviour.

Right now ProductListTest defines a private idleUntil that loops until the condition holds or ten seconds have passed. On each pass it idles the shadowed main looper for 100 ms and then sleeps 20 ms. It also defines a private View.all extension that recursively collects the view and every descendant under it that matches a class. The same bodies appear word for word in the other feature tests, so the duplication is the whole problem. I'll move both into one Kotlin file in com.dravono.apps.core.ui as top-level functions, keep the logic identical, and import them wherever they are used. A shared base test class is the other option, but these tests already have their own companion objects and runners. Plain top-level functions avoid adding any inheritance.

After the move, every file needs its imports cleaned up. ViewGroup and Duration go everywhere. Looper goes where nothing else uses it, which is why MeetingDetailsTest and MyVisitTest keep theirs. shadowOf goes only where the helper was its sole user, so I have to check each file before removing it. ExhibitorSearchTest has a doc comment on its copy that mentions the search debounce, so I'll fold that wording into the shared KDoc. No new test is needed. The existing tests passing with identical timing behaviour is the check.